The import activity's file-picker launcher is declared as a raw type, and the result lambda only casts to ActivityResult. This produces unchecked/raw-type warnings and reads poorly. A few spots also keep temporary variables that serve no purpose. The code should be warning-free and tidier, with no change in behaviour.

Right now `filePicker` is a raw `ActivityResultLauncher`. The `StartActivityForResult` contract already fixes the input as `Intent` and the output as `ActivityResult`, but because the field type drops that, the callback lambda has to cast its argument to `ActivityResult` before calling `onFilePicked`. Typing the field as `ActivityResultLauncher<Intent>` removes the raw-type warning and the cast. Once the types line up, a method reference `this::onFilePicked` is the natural callback. I only need to confirm that `onFilePicked` takes a single `ActivityResult`. Callers of `filePicker.launch` probably already pass an `Intent`, but that needs a check so the generic type doesn't break them.

While I'm in the file, two locals are assigned once and used only once: the removable-volume path string `retString` and the theme resource id `n`. I'll inline both. `ta.recycle()` still runs after `setTheme`, so the behaviour is the same.

Nothing observable changes. A quick manual test should confirm that picking a file still reaches `onFilePicked` and that the night-mode theme is still applied.